Every request class in the app reports locally detected failures by posting its event with a hard-coded 500: transport failures, empty response bodies, and the "network unavailable" case. The same number can also come back from the server as a real response code, and the literal is repeated dozens of times across files. Those failure paths should all use one shared, named failure code from the common constants. Subscribers then have a single value to check, and it can be changed in one place. The messages, the host check and the server-code pass-through should all behave as they do today.

Right now each Retrofit callback in this class follows the same pattern. `onFailure` logs the throwable. If `t.getMessage()` is non-null and contains the service host string, it posts the event with `Constants.networkUnavailable`; otherwise it posts `Constants.errorHint`. In `onResponse`, a null body posts the event with `Constants.errorHint`. A non-null body passes `baseResponse.getCode()`, `getMessage()` and `getResult()` straight through. Every locally generated event carries the bare literal 500. That covers `PhotoDeletewallEvent`, `PhotoLookWallEvent` and `PhotoUploadSaveEvent`, which also carries `type`. The same holds in `MerchantOrderRequest`, `GameDataRequest`, `CommentRequest` and probably other request classes.

The problem is that 500 is a magic number duplicated everywhere. It also sits in the same field that carries a server-supplied code, so a subscriber checking for 500 cannot tell whether it came from the server or from the client. I'll introduce a single `Constants.errorFlag` next to `errorHint` and `networkUnavailable`, and replace each literal with it. I considered adding a separate boolean or a new event type for local failures. That would widen every event constructor and every subscriber. Keeping the existing `(code, message, result)` shape and only naming the code is the smallest change that centralises the value. Whether `errorFlag` should keep the value 500 or move to something the server never returns is a separate decision. Whatever value it gets must be chosen with the subscribers in mind.

This does not change how the failure paths relate to each other. An empty body and a transport failure still share one code, and an empty body cannot be told apart from a transport failure that gets `errorHint`. The null-message case still falls through to `errorHint`, because of the null check before `contains`. `PhotoUploadSaveEvent` must still receive `type` on every failure path. The success branch still forwards the server's own code untouched.

Beyond the request classes, I need to search the subscribers for comparisons against 500 or against a literal code. Any that treat 500 as "local failure" should compare against `Constants.errorFlag` instead, or they will silently break if its value ever differs. Several comments in these files state that the code is 500, for example "Both cases use code 500" and "reported as code 500 with the generic error hint". If `errorFlag` is not 500, those comments become wrong and should be reworded to refer to the constant. The remaining request classes not yet converted need the same treatment so that no stray 500 is left.

A test should drive each callback with a mocked `Call`. It should check that `onFailure` posts `Constants.errorFlag` with `networkUnavailable` when the message contains the host string. It should check that `onFailure` posts `errorFlag` with `errorHint` for another message and for a null message. It should check that a null body in `onResponse` posts `errorFlag` with `errorHint`. Finally, it should confirm that a non-null body forwards the server's code unchanged, and that `type` is preserved for uploads.